Route results parsed from the server response are wrong in several ways. Congestion sections never get a length because the distance between route points always comes out as zero. A finished congestion section is stored without its polyline, and state from one guide point spills into the next. Afternoon creation times read as morning. Complete route binaries can be judged incomplete, or the reverse, because the point count is read from the wrong place. A read error can also leave the zip stream open. The route, its traffic overlays and its timestamps should come out correct.

The traffic handling in the point loop is where the damage shows most. For every point after the current traffic entry is set, the code calls Location.distanceBetween with the current point's latitude and longitude as both the start and the end. The result is always zero. That means totalDis never grows, and trafficDis never reaches nowTraffic.getDistance(), so congestion sections never start or end by distance. The fix is to remember the previous point's location across iterations and measure from it to the current point. I use that same start point for both the section total and the traffic total. On the first point there is no previous location, so I fall back to the current one. That gives zero, which is the right length for a single point. The remembered location is updated at the end of each iteration, after the point's flags are copied.

When the loop reaches a guide point while a congestion section is still open, the code adds the traffic object to trafficData. It never attaches the collected trfPolylines1 to it, and nowTraffic1 stays true. The next guide point can then add the same object again, and it still has no points. I set the points on the traffic object before adding it and clear the flag. Before searching route.getTraffic() for entries that belong to the new guide point number, I also clear TrafficTemp and reset nowTraffic. Otherwise an entry from the previous section could keep driving distance accumulation where no entry matches. I am not building a new polyline list in this spot. Whether trfPolylines1 is safely recreated before its next use, and is not shared between sections, still needs a look in the surrounding code.

isRouteBinaryComplete reads the point count from bytes 32 and 33. It then checks the length as 32 plus count times 8. That implies a 32-byte header. Bytes 32 and 33 would be the first point's longitude, not the count. I move the little-endian count to bytes 30 and 31 and lower the minimum length to 32, which keeps the check consistent with its own header size. I should confirm that the parser that actually walks the points reads the count from the same offset. If it does not, the two disagree and one of them is wrong.

The TIME field is parsed with the pattern "yyyyMMddhhmm". The hh in that pattern is the 12-hour clock. A value like 1530 either fails or shifts, depending on leniency. The server string is a plain 24-hour timestamp, so the pattern should use HH.

In the IOException branch of the unzip path, the code only sets resStat to RESULT_ERROR. The ZipInputStream is left open. I close it there and swallow any second IOException, because the error result has already been set. A finally block would be cleaner. However, I don't want to change how the success path closes the stream without checking it, so I keep the change to the error branch.

Tests should cover several things. Build a binary whose count sits at offsets 30 and 31. The check should accept it at exactly 32 plus count times 8 bytes and reject it one byte short. A buffer shorter than 32 bytes should return false. The TIME string "202401011530" should parse to 15:30. A route with two guide points and one traffic entry of known distance should produce a non-zero totalDis. It should also produce a traffic entry that is added once and carries its polyline points. The second section should not inherit the first one's traffic entry.